The start command only plays the game from a clean install, so there is no way to reach states that depend on stored preferences, such as a finished tutorial or a changed setting, without scripting the whole path there. I want to pass preferences on the command line so they are stored before the game starts, as -Dprefs="file:key=value; ...". The screen report also lists groups that are invisible because they have faded to zero alpha, which makes the output misleading. Those should be left out.

Right now play() builds the GameHost straight away and runs the -Dscript steps, so the activity always starts with empty shared preferences. To seed state I need to write into the application's SharedPreferences before MainActivity is created, and that means before the GameHost is constructed. RuntimeEnvironment.getApplication() gives me the context to do it. I parse -Dprefs by splitting on ';' and then each entry on ':' or '='. I only act when an entry yields exactly three parts, so blanks and malformed entries are skipped without an error. One consequence is that a value containing ':' or '=' gets ignored. That is acceptable for a debugging aid.

Types matter because the game probably reads values with getBoolean or getInt, and storing a string under one of those keys would throw a ClassCastException when it is read. So I treat true or false as a boolean and an optionally negative run of digits as an int. Anything else goes in as a string. I use commit rather than apply so the writes are on disk before the activity reads them.

In walk(), an actor is skipped only when isVisible() is false. A panel that has faded out through its color alpha still counts, and its labels are still collected. I add a check for getColor().a == 0 beside the visibility test so faded actors and their children are skipped. Partial fades still count. A quick check is to run with a boolean pref set and confirm that the screen printout changes, and that a panel after a fade-out no longer appears.